In the photo tests, every test that needs the fake "media" content provider registers it itself with the same first line. Any new test that touches picked or captured photos has to remember that line too. A test that forgets it can fail or behave differently from the rest, depending on how it resolves content URIs. The fake provider should be available to every test in the class without each test setting it up. This keeps the tests shorter and consistent, and the imports should be left clean.

Right now cameraPhotoOpensTheEditorUpright, galleryPhotoOpensTheEditor and pickThatIsNoImageOrHasNoPathSaysSoAndStaysHome each open by calling Robolectric.setupContentProvider(Media.class, "media"). The nested Media class is a stub provider, and its update, for example, just returns 0. Those URIs under the "media" authority, like the "content://media" plus a file path that the no-image test builds, resolve through it. I don't know whether other tests in this class rely on the provider. Registering it for all of them is harmless, because Robolectric resets its state between tests.

I want the registration in one JUnit @Before method rather than a static helper that each test calls. A helper would still need every test to remember to call it, and that is the duplication I'm trying to remove. A @BeforeClass wouldn't work here, because Robolectric registers providers per test environment. A per-test @Before fits how Robolectric sandboxes each run. So I add the org.junit.Before import and strip the three inline calls. While I'm in the imports, I drop the assertNull import, which no longer has a use in this file.

The edge case to keep is the no-image test's second URI, "content://nowhere/1.jpg". That authority is deliberately not registered, so moving the setup must not widen which authorities resolve, and it doesn't. The existing assertions, like the 202 request code for capture and the editor opening for a gallery pick, should pass unchanged. That shows the shared setup behaves exactly like the inline calls did.